The editor test and the collage test each spell out the same three-tap interstitial check line for line. The check should live in one place, so that every screen asserts the same behaviour and a change to the ad cadence needs only one edit.

Right now everyThirdEditorTapGoesThroughTheInterstitial in CutAndEditTest takes a CountingAd from countShows. It clicks img_brush_size twice and asserts zero shows, clicks once more and asserts one show, then checks that include_brush_size is VISIBLE. The collage test runs the same sequence against img_backgrounds and include_bgs. Only the activity and the two view ids differ, and countShows already sits in the AppTest base class. So I'll move the sequence into a static helper in AppTest that takes the activity, the toggle id and the panel id. I'll also add the static assertEquals import there.

I'll keep the assertions exactly as they are. The first two taps must not show the ad, and the third must show it exactly once. The third toggle must still apply after the ad, which is what the visibility check pins down. Both tests become single calls. The View and assertEquals imports in this file may become unused, so I'll check them.